The check-rate screen that opens with a recipient still uses the old skeleton loading placeholder, while the wallet UI now has a shared skeleton approach. This screen should show the same loading skeleton as the rest of the wallet, so users see consistent placeholders while rates load.

In AdvancedCheckRateFragmentWithRecipient, initialization sets up the back button on atAdvancedCheckRateFromRecipient, calls initSkeleton() on slAdvancedCheckRate, and then calls super.initCheckRateViews(). The screen keeps the older skeleton setup, while the shared wallet skeleton helpers in com.ralremex.passenger.wallet.ui probably expect the layout to be prepared another way. I switch the call to addSkeletonLayout(), which attaches the shared skeleton to slAdvancedCheckRate. I also import setSkeletonVisible so this fragment can show and hide the placeholder through the common helper instead of its own toggling.

The skeleton still has to be attached before super.initCheckRateViews() runs, since the parent may toggle it right away. The order stays the same. I still need to check where the base class shows or hides the skeleton and switch those spots to the helper. A test should confirm the skeleton appears while rates load and goes away once they arrive or an error comes up through observeError.